If the phone is turned while the delete-workout sheet is open on the all-workouts screen, the app crashes instead of coming back. The sheet is re-created after the rotation, but its delete button then fails. After a rotation, the screen should come back with the sheet still open. Its delete button should still ask for confirmation and then close the sheet. Rotating a device is an everyday action, and it should never take a user out of the app in the middle of deleting a workout.

DeleteWorkoutBottomSheetFragment keeps its challenges in a lateinit allChallenges. Only newInstance sets it, and its own comment warns that an instance made any other way throws when the delete button or a refresh reads the field. When the activity is recreated, as on a rotation, the system re-creates the sheet through the no-argument path and never calls newInstance. The field is therefore never set, and touching delete throws an uninitialised-property error.

The smallest fix is to give allChallenges a default of emptyList(). A re-created sheet then holds no challenge instead of failing. I could pass the challenges through arguments, but they are ChallengeMetaData objects, and I would need to check whether they can be parcelled. That change would also touch newInstance and every caller. An empty list means the re-created sheet shows no challenge rows. The workout delete itself should still go through, but I still need to confirm that the delete path does not depend on the list being non-empty. The comment also needs rewording so it describes the new behaviour rather than the throw.

The test should log a workout tied to a challenge with the message "Cool down" and open ProfileActivity on ALL_WORKOUTS. It then taps that row and waits for the resumed sheet in the fragment's childFragmentManager. Next it recreates the controller and finds the sheet again on the new activity. Finally it presses button_delete_workout, confirms, and waits until the sheet is no longer added. That pins down that the sheet survives recreation, still asks before deleting, and closes after the confirmation.